DeleteObject on the Devel port checks the caller's rights and then returns an empty response without deleting anything. A caller who has both the Developer and Delete rights should have the object actually deleted, exactly as the API port's DeleteObject does. A caller with only Delete must still be refused.

Today the Devel DeleteObject runs checkClient() and returns errorResponse() when the check fails. When the check passes, it builds a bare DeleteObjectResponse, sets the message context, and returns it, so the object is never removed. I don't want to copy the deletion logic into the Devel operation. Instead I'll set the message context on m_request and hand the request to the API port's com.calretro.iface.impl.DeleteObject, passing wsContext and calling process(). That keeps one deletion path and reuses the session the permission check just validated. The class comment should say that an admitted call deletes the same way the API one does.

The test already shows that "developer" is refused and that the study's modality stays CT\KO. I'll also create a user "deleter" who has Login and Delete but not Developer, and assert that this user gets "Operation not permitted". That pins down that Delete alone is not enough. The admin call after it should then really delete object .2.